The notification tests depend on which tests ran first. If an earlier test in the same JVM opened the main menu, the notification tests no longer see the app as closed, which is how push messages normally arrive. They should behave the same whatever ran before them.

NotificationsTest runs under Robolectric and reads posted notifications through the shadowed NotificationManager in shown(). I am assuming the notification handling code checks DashBoard.handler to decide whether the app is in the foreground. A static field like that outlives a single test. If any earlier test in the same JVM started DashBoard, the handler is probably still set, and the notification path may go to the open menu instead of posting a notification. That makes these tests order-dependent.

The simplest fix is a @Before method in this class that sets DashBoard.handler to null, so every test starts from the state of a closed app. I prefer this to making the earlier tests clean up after themselves, because those tests can't know who runs next, and it keeps the assumption next to the tests that rely on it. The tests should then pin down that a notification is posted when no main menu is open. I still need to confirm that DashBoard.handler is the only static state that leaks between tests.